The multi-unit model/serial registration class, like several sibling settings classes, still calls older names: `setterHandler` on ObjectMapEntry and `GeminiMobileData.mnetAddressRange()`. These should move to the current names so the settings models build and behave consistently. The address range check must keep rejecting out-of-range addresses.

In RegisterModelAndSerialSettingForMulti, the object map entry for "modelAndSerialNumberSettingListForMulti" passes its update lambda as `setterHandler`. The entry should instead use `setter`, which is the name other entries, such as those in OnOffTimerSetting, already pass. The address-checking method also calls `GeminiMobileData.mnetAddressRange()` twice, once for the lower bound and once for the upper. The replacement is the `defaultAddressRangeMulti` property. The design, auto-clean and daylight-saving classes move to property-style defaults in the same way, so I follow that pattern rather than keep a function wrapper.

The check itself stays as it is. An address below `first` or above `last` returns false before any lookup runs, and both ends are inclusive. The lambda body, which assigns `toSettingList(it)` to `settingList`, also stays the same. A test should pin down the edges: the first and last addresses pass, and the values just past either end return false without changing the setting list.